The trip ticket handed on from a booked trip carries raw millisecond timestamps for pickup and drop-off, and the ticket model's field names no longer match what other code expects. The ticket should show the pickup and drop-off destinations' times of day, with fields that read as booking id and details URL.

Today toDomainModel builds a TripTicketPayload by wrapping a TripTicketUiModel with id and url, getting the URL from TicketUrlBuilder().buildTicketUrl(id). It then converts both destination dateTimes to milliseconds for tripEtaInMillis and tripEdaInMillis. Whatever consumes the payload only needs the time of day to show, so passing millis makes every consumer format them again. I will pass pickupDestination.dateTime.timeText and dropOffDestination.dateTime.timeText as pickupFormattedTime and dropOffFormattedTime. I will rename the ticket fields to bookingId and detailsUrl and call the builder as an invocable, TicketUrlBuilder()(id).

These renames only compile if TripTicketPayload, TripTicketUiModel and TicketUrlBuilder are changed to match, which still needs a look. The same goes for every caller of toDomainModel, because I am also narrowing it to internal. If a caller outside the module exists, it will break. A test should check that bookingId equals the trip id, that detailsUrl is what the builder gives for that id, and that both formatted times equal each destination's timeText.